The live-class screens and the socket layer route EventBus and Handler messages by bare integer codes such as 20009, 90012, 40001, 200012 and 30001. These are repeated across activities and the WebSocketManager. Nothing ties a sender's number to its receiver's number, so a typo silently drops an event, and the codes say nothing about what they mean. I want every message code named in one shared place and used by name wherever it is sent or handled. Routing behaviour must stay exactly as it is now.

Right now the onMessage handler in ThreePartClassLivingActivity switches on literal ints. 20009 shows the chat input, 200010 hides it, and 90012 fetches the last interaction. 40001 loads star data, 40009 loads the MVP list, 200012 finishes the activity, and 30001 forwards msg.obj over the WebSocket as a three-part message. The same numbers appear on the sending side. WebSocketManager posts 90012 after a successful group join and 200012 on other-device login. It also uses 80003 as its heartbeat message and 80004 to reconnect. ClassOnLiveActivity and AIPlayThreePartAudioActivity repeat 200xx and 400xx codes. The only link between sender and receiver is that someone typed the same digits twice.

MessageConstants already exists. It has a sendMessage helper that the socket code calls. So the natural home is named int constants there, and I would not create a new class or move to an enum. Enums would not fit Message.what, and Java switch cases need compile-time constants, so these have to be constant ints. In this Kotlin activity I import MessageConstants and replace each branch literal with its name, such as MSG_CHAT_ENABLE, GET_LAST_QUESTION and MSG_OTHER_DEVICE_LOGIN. Every other sender and handler gets the same treatment. That includes WebSocketManager's handler, where SOCKET_ACK replaces 80003 in sendEmptyMessageDelayed, sendACK and removeMessages.

The risk is an edge case: any constant whose value doesn't match the literal it replaces. That breaks routing silently, and the heartbeat is most exposed, because its send and its removeMessages call must use the same value. So each constant has to carry the exact old number. A small test should assert those values, and a check should confirm that a posted GET_LAST_QUESTION still reaches getLastInteractData.